The shared-element pre-draw listener only works with our own transition classes and their bookkeeping. That means stock androidx `Transition` objects cannot be started through it, even though the rest of the app uses the androidx transition library and `TransitionManager`. I want the listener to accept and drive a plain androidx `Transition` against androidx's own pending and running bookkeeping, and to report into it. Its observable behaviour must not change:

- the same start/end matching order,
- null partners for leftovers,
- conflicting animators cancelled first,
- cleanup on detach.

Errors thrown inside the library should surface as they are.

Today `onPreDraw` takes a `TransitionBase`. It drops the scene root from `TransitionCoordinator.pendingRoots` and returns early if the root was not there. It then records the transition in the per-root running list, captures values, resumes previous transitions, and builds `startValuesList`/`endValuesList` by walking `matchOrder`. Code 1 matches the same view, 2 the transition name, 3 the view id and 4 the item id. Unmatched entries are paired with null, and animators on the same window that conflict are cancelled. Only after that does it call `createAnimators` and `runAnimators`. `onViewDetachedFromWindow` undoes the pending entry, resumes running transitions and clears values. The logic is sound, but every piece of state it touches lives on our own types, so an androidx `Transition` cannot be passed in.

The androidx library keeps the equivalent state in members that are not public. These are `sPendingTransitions` and `getRunningTransitions` on `TransitionManager`, and on `Transition` they are `mStartValues`, `mEndValues`, `mMatchOrder`, `mStartValuesList`/`mEndValuesList`, `getRunningAnimators`, `captureValues`, `isValidTarget`, `getMatchedTransitionValues`, `createAnimators`, `runAnimators` and `clearValues`. The value maps and the animation record are package-private classes as well.

I could subclass `Transition` or reimplement the matching on public API, but neither works here. The point is to cooperate with the library's own pending and running lists and its global animator map. A parallel copy would drift out of sync with `TransitionManager`. So I'll go through `HiddenMembers`.

`HiddenMembers` needs `getStatic` and `callStatic` for the static members. I also want `InvocationTargetException` unwrapped so that library exceptions reach callers unchanged. `call` already walks the superclass chain, which matters because the transition will be a subclass. `callStatic` looks only at the exact class given, which is fine for `TransitionManager` and `Transition`. The collections map cleanly onto androidx.collection types: `ArrayMap`/`SimpleArrayMap` with `size()`, `keyAt`, `valueAt` and `removeAt`, and `LongSparseArray` whose lookup is `get`. `TransitionValues` replaces `ViewValues`, and the record's fields are read by name. `TransitionCleanupListener` has to change with it, becoming a `TransitionListenerAdapter` that holds an `ArrayMap`.

There are a few edge cases. The value-map class cannot be named, so the parameter types for `createAnimators` come from `startValues.getClass()` and `endValues.getClass()`. That works only if the runtime class is exactly the declared one, which is probably true but worth a look. `isValidTarget` comes back boxed, so I'll wrap it in a small helper that unboxes. Because that unboxing cannot fail, the helper need not check for a null.

The copies of the view maps must still be fresh `ArrayMap` instances, so that `removeAt` never mutates the captured maps. The fallback lookup in the animator loop should read the already-fetched `endValues`. The backwards iteration in case 1 and the animator loop both have to stay, because removals shift indices.

A test should run a real androidx transition through the listener. With three start views, two end views and two matches, it should end up with equal-length lists and one start paired with null. It should check that the scene root leaves `sPendingTransitions`, and that it joins and later leaves the running list when the transition ends. A second running animator on the same view and window should be cancelled before the new animators run. On detach, previously running transitions should resume and values should be cleared. It is also worth a test that fails loudly if any reflected member name no longer resolves against the androidx version in use.